The channel tag selection screen calls its libraries through cryptic one- or two-letter methods and an unclear listener type: the adapter, event bus, flexbox layout manager, title bar, pager titles, magic indicator and immersion bar all look like this. Nobody can tell from reading the screen what a call does, and it cannot be checked against the documented APIs of BaseRecyclerViewAdapterHelper, EventBus, Flexbox, TitleBar, MagicIndicator or ImmersionBar. The screen should use the libraries' public, descriptive API. Its behaviour must stay exactly as it is: removing tags, broadcasting the removal, enabling the confirm button, and searching within the current tab.

Today this activity builds a `ChannelAddTagAdapter` over `selectedTags` and attaches a click handler through `tagAdapter.c(new g_2() { m1(...) })`. It refreshes the adapter with `s1`, posts through `EventBus.f().q(...)`, and configures the `FlexboxLayoutManager` with `l(0)` and `y(0)`. It reaches the title bar's confirm view with `titleBar.l()`, colours pager titles with `l`/`m`, forwards pager events with `magicIndicator.b`/`d`, and applies the status bar through `ImmersionBar.a2`. The logic around these calls is clear and commented. The calls themselves say nothing, and the `f.f.a.b.a.s.g_2` import gives no hint of what kind of listener it is.

The need is readability and a match with the published library APIs. Other screens in the project, such as the community detail, add-community-tag and hobby selection activities, are being moved to the same descriptive names. This one should follow so that the whole feature reads consistently. I map each call to its obvious counterpart. `c` with `m1` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, imported from `com.chad.library.adapter.base.listener`. `s1` becomes `setList`. `f().q` becomes `getDefault().post`. The flexbox calls become `setFlexDirection` and `setJustifyContent`. `titleBar.l()` becomes `getRightView()`. The title colours become `setNormalColor` and `setSelectedColor`. The indicator calls become `onPageScrollStateChanged` and `onPageSelected`, which fits the page listener methods they sit inside. `a2` becomes `ImmersionBar.setTitleBar`.

I keep the literal `0` arguments to the flexbox setters rather than swapping in named constants. That keeps this a pure rename with no risk of picking a different value. Constants could come in a later tidy-up. I also keep the explicit `notifyDataSetChanged()` after `setList`, even though `setList` probably refreshes on its own. Dropping it would be a behaviour decision, not a rename.

The keyword search dispatches to `fragments.get(currentPage)`, and the fragment method it calls is being renamed from `search` to `onKeywordChanged`. That method lives in the fragment classes. I still need to look at all three fragments and make sure each one exposes `onKeywordChanged` with the same meaning, or this screen will not compile. The same check applies to the `EventTag.REMOVE_USER_TAG` listeners: the posted payload stays a `UserTagBean` wrapped in `Event`, so they should be unaffected.

The edge cases stay as they are. Removal still goes through `selectedTags.remove(tag)`, which drops by equality, not by position, and a null item still returns early. When the list empties, `tagContent` goes to `GONE`. Adding a tag sets it back to `VISIBLE`. `updateTagCount` still makes the right view unclickable with the grey `color_C9CDD4` when the list is empty, and clickable with `color_1D2129` otherwise. `currentPage` still starts at 0 and follows `onPageSelected`.

A test should pin down the visible behaviour rather than the names. Removing a tag should shrink the adapter's data and post exactly one `REMOVE_USER_TAG` event carrying that tag. Removing the last tag should hide the tag area and disable the confirm view. Adding one back should show the area and re-enable confirm, with the count text at the new size. Confirm should return the list under `"tag_list"`. Typing a keyword after switching tabs should reach only the fragment on screen. A quick visual check of tab title colours and the status bar padding confirms the navigator and immersion calls still take effect.